The cart screen is out of step with the shared callback contracts used by the remove-agreement calls and the cart adapter. Deleting a PA, travel-care or domestic-travel (TVI) item still uses listener shapes particular to each call, and editing a golf item from the cart still opens the old golf screen with a `GolfObject`. The cart should follow the common success/error callback style, where errors carry a code. Editing a golf item should open the newer golf insurance screen in edit mode, with the order and its agreement data, so users can change golf orders from the cart.

Today `CartActivity` wires each delete action to a listener type nested in its own class. The PA removal uses `SendDataForCartPA.OnRemoveSuccessListener`. Travel care uses `RemoveAgreementTravelCareAsyncTask.OnRemoveAgreementListener`, whose `onSuccess()` takes nothing and whose `onError(String)` has no code. The TVI removal has its own `OnRemoveAgreementListener`, with `onSuccess(String)` and `onError(String)`. The golf edit callback receives a `GolfObject` and starts `GolfActivity.newInstance`. Each call needs its own shape in the activity, and the golf edit goes to a screen the newer flow does not use.

I'll move the PA removal to the shared `OnRemoveListener` in the network package. Both async tasks will take an `ApiListener<String>`: `onSuccess(String)` still calls `updateCart()`, and `onError(int code, String errMsg)` still only logs the message under `TAG`. The code is ignored for now, which keeps the current behaviour. Those task constructors and `SendDataForCartPA.setOnRemoveSuccessListener` probably need matching signatures, so I need to check them. I also need to check that `ApiListener` and `JSONObject` are imported in this activity, and whether the `GolfObject` and `GolfActivity` imports become unused.

For golf, `CartAdapter.OnClickCartGolf.onClickEditCartGolf` will receive the raw order `JSONObject` and the child `JSONObject`, not a parsed `GolfObject`. The activity passes both as strings to a `BaoHiemGolfActivity` factory, which puts them under the extras "edit_mode" and "agreement". I could instead map them into a `GolfObject` and keep the old screen, but `BaoHiemGolfActivity` already holds `data`, `dataAgreement` and an `isEditMode` flag. Passing the JSON text through avoids a second parsing path. The adapter interface has to change with this. I should confirm it always supplies both objects, because calling `toString()` on a null order or child would crash on tap.

A test should check three things. Tapping edit on a golf cart item starts `BaoHiemGolfActivity`, with "edit_mode" and "agreement" holding the JSON strings of the order and child. A successful PA, travel-care or TVI removal triggers `updateCart()`. An error callback only logs and leaves the cart as it is.